When the battery broadcast receiver fails to register, isCharging polls the sticky intent once and then caches that answer in chargingState for good. Nothing ever refreshes it, so a stale charging state sticks around. When registration fails, each call should reflect the current polled state.

In the constructor, BatteryManager registers itself through BroadcastUtils.registerReceiver inside a try. A failure there is only logged, and the comment says the state then stays unknown, with isCharging falling back to polling the sticky intent. That fallback does not hold, though. When isCharging polls, it writes the result into chargingState as 1 or 2. The cached path probably short-circuits once the state is known, so after the first poll the value is frozen. Only the broadcast callback would update it, and that never arrives when registration failed.

I'll record whether registration succeeded and set the flag only after registerReceiver returns without throwing. In isCharging, the polled result is stored only when registered is true. Otherwise chargingState stays 0 and the next call polls again. I prefer this to resetting the state elsewhere, because it keeps the one place that writes the cache honest. The method should still return the computed result either way; that needs a check. A test should make registration throw and then change the sticky intent between two isCharging calls. Each call should reflect the current intent, and chargingState should stay 0.